If exporting an SVG presentation (Adobe) fails, the 3D view stays frozen. The animator is never restarted, the start override stays set, and the solids hidden for the export stay hidden. After an export, whether it succeeds or fails, the renderer should come back to normal.

In the completion handler, the renderer cleanup sits inside the try block, right after get(). That cleanup clears setOverrideAnimatorStart, calls startAnimator, clears the solids-to-not-draw list in the editor's GL draw options and calls invalidateThingToRenderAndRedisplay. When get() throws InterruptedException or ExecutionException, control jumps to the catch, which logs the error and adds it to the status dialog collector. The cleanup is skipped, so the animator stays stopped with the override still on and the hidden solids are never restored. Only FileStatusDialog.onDone already runs on both paths, because it sits after the try/catch.

I'll move the four renderer calls out of the try and place them just before onDone, so both outcomes run them. I'll update the comment to say so. A finally block would also work, but putting the calls after the catch matches where onDone already lives, and the catch swallows the only checked exceptions here. A test should force get() to throw and then check that the animator is running, the override is false and the solids list is empty.